Two problems show up when contacts come back from the CardDAV server. First, when a card is renamed on the server and the phone's contact is updated from it, the contact does not end up with exactly one name row carrying the new name; the old name lingers or a second name row appears. Second, a phone contact that has a number but no name can make the whole write of server cards to the phone fail, so none of them arrive. Both should just work, and each needs a test that pins it down.

Both faults probably sit in ContactLocalService, which turns vCards into rows in the contacts provider: updateContact for one existing contact, and update, which takes the map from getContactsMap and the cards keyed by UID. The test class already runs against the StandInContactsProvider, has rawId and addPhone helpers, and checks results through localContacts(), so I can reach the service directly rather than through the records screen.

For the rename, my guess is that updateContact inserts a new StructuredName row, or updates one without clearing the other, so a raw contact can hold two name rows or keep the old name. The right result is one StructuredName row for the raw contact whose DISPLAY_NAME is the new FN. I want the service to replace the name row, not add next to it, and the same probably holds for other single-valued fields; I still need to read the update path to see which fields it deletes and which it appends to.

For the nameless contact, getContactsMap or update probably assumes every local contact has a display name and dies on a null, for example when building a key or comparing against a card's FN. One such row should not abort the loop. I'd rather treat a missing name as empty in that spot than skip the contact in getContactsMap, since it is still a real contact with a number and other code may need it in the map. I should check what else walks that map and does the same thing with names.

Edge cases: the renamed card arrives with a new eTag, so the stored href and eTag must be written alongside the name change, not lost. A card with no UID or no FN is a related case I keep in mind, but I won't widen the scope beyond the two failures. The nameless raw contact must be left as it is, not deleted or given a name.

The tests should pin the outcomes, not the mechanics. For the rename: take Bob from the seeded contacts via rawId, build a VCard with FN "Robert", a VCardInfo with href "bob.vcf" and eTag "\"2\"", call updateContact and require it to return true, then query Data for that raw contact's StructuredName rows and require exactly one, reading "Robert". For the nameless contact: insert a bare raw contact, give it the phone "999", then call update with one card "Dave" whose UID is "dave", require true, and require exactly one undeleted raw contact whose display name is "Dave". These need imports for LocalContactInfo, VCardInfo, ContactLocalService, HashMap, Map and the cardme VCard, VCardImpl, FNType and UidType classes.